The inbound-detail row adapter extends an opaque base type named asq, and its holder sizes views through an equally opaque call, akw.a. Nobody can read either name, and the other list adapters are moving to the MultiType binder base and AutoLayout sizing. This adapter should use the same, readable, library-backed setup, with its binding behaviour unchanged.

Today WmsIOBoundDetailsAdapter extends asq<WmsIOBoundDetails, DetailsHolder>, and DetailsHolder calls akw.a(itemView) before its findViewById lookups. It is unclear what those two names refer to. From their use, they appear to be the MultiType item binder and the AutoLayout view-sizing helper. The overridden onBindViewHolder already matches ItemViewBinder's protected signature. So I can switch the superclass to me.drakeet.multitype.ItemViewBinder with the same generic parameters, and replace akw.a with com.zhy.autolayout.utils.AutoUtils.autoSize(itemView). The binding logic, meaning the checkbox, price and quantity edits written back into the bound details, stays as it is.

Sibling adapters (SkuSelectAdapter, WmsIOBoundAdapter, WarehouseWarningAdapter, and others) get the same treatment. So do the raw-typed ones that extended BaseRecyclerAdapter, so the whole set moves together rather than one class at a time. Registration still needs a look: wherever these binders are registered with a MultiTypeAdapter, the code should accept ItemViewBinder. A quick check should confirm that rows inflate at the scaled size, and that edits still update the WmsIOBoundDetails.